Status bar setup in our screens goes through several different wrappers, such as SystemBarConfig, ByteCompressor, SystemBarStyle and the cryptic o4.g_2 chain. Code that does the same job looks different from file to file, and the short calls are hard to read. Every screen should use the ImmersionBar API directly, with no change to how any status bar looks.

In A4CheckPrinterRibbonActivity, initImmersionBar calls SystemBarConfig.with(this).transparentStatusBar().statusBarDarkFont(false).fitsSystemWindows(false).keyboardEnable(true).init(). That already follows ImmersionBar's method names. So for this file I only swap the import and the entry point to com.gyf.immersionbar.ImmersionBar and keep the same chain. Light font, no system-window fitting and keyboard handling all stay as they are. I am not adding a new facade on top, because a facade is exactly what caused the spread of wrappers.

The other screens need the same switch. The o4.g_2 chains have to be mapped to readable calls: B0 and z0 become with, m0 statusBarColor, p0 statusBarDarkFont, i fitsSystemWindows, R keyboardEnable, w0 transparentStatusBar, u0 titleBar and J init. Once the imports are gone, I should check for any remaining use of these wrappers. Whether the wrappers can be deleted still needs a look. A visual check per screen should confirm bar colour, icon tint and inset behaviour are unchanged.